The lobby keeps each player's chosen racer in a slot field called `index`, which tells a reader nothing. The same vague naming runs through the race code, where the held power-up is `lockedTarget`, the lap counter is `lastX`, and the finished flag is `hasHit`. This makes the lobby, packet handling and tests hard to follow. Give these fields names that say what they hold, with lobby, networking and race behaviour unchanged.

Right now `SlotInfo.index` stores the character a slot has picked. The host seeds it to -1 for empty slots and 0 for itself. The character-cycle handler in `LobbyScreen` steps it forward or back and wraps around `RaceScene.characterNames`. The paint code draws the character name only when the value is >= 0. The word "index" is easy to confuse with the slot position, because `PacketHandler` case 5 reads a `slotIndex` and then writes `.index` on that same slot. So I'm renaming the field to `character` rather than just adding comments. The related race fields get the same treatment: `lockedTarget` becomes `heldItem`, `lastX` becomes `lap`, and `hasHit` becomes `finished`. On the bullet side, `bullets[...].width` becomes `velX` and `frameCount` becomes `state`.

This is a pure rename. The -1 sentinel, the wrap bounds and the host broadcast stay exactly as they are. In `LobbyScreen` I keep the local variable `index` in the cycle handler, since there it really is a position in the names array. Every reader and writer has to move together: `PacketHandler` case 5, the `broadcastSlots` serializer (probably), and the tests. `NetworkTest` reads fields by string path such as "LobbyScreen.slots.0.character", so the compiler will not catch a missed string. Those paths must be updated by hand. The existing lobby and race-rule tests, with their renamed assertions, should pass unchanged in behaviour.